LinkRepository no longer builds, because the links API it calls has moved from getLink/getLinks to fetchLink/fetchLinks and now returns the Teamwork call types. The repository should follow the renamed API so that single-link and paged link loading keep working without any change in behaviour.

LinkRepository has two places where it reaches the network. getLinkFromSource calls linksApi.getLink(id).sync() and takes body.link from the result. fetchLinksPage calls linksApi.getLinks(params.projectId, page, params.pageSize).sync(). LinkApiClient implements LinkApi through fetchLinks(projectId, page, perPage) and fetchLink(linkId), which return TeamworkPaginatedCall and TeamworkCall. So the old names and the old call types are probably gone from LinkApi as well. The smallest fix is to call the new names here. The arguments stay as they are: projectId, page and pageSize, in the order the client comment requires. The .sync() chaining stays too, on the assumption that the Teamwork call types still offer sync() and body. fetchLinksPage already returns TeamworkPaginatedResponse, which fits.

Other code probably needs the same treatment. LinkListRepository now overrides getDelegateHolder with RepositoryDelegateHolder, so I should check that LinkRepository still satisfies that type wherever it is declared. Any other callers of getLink/getLinks also need a look. A test should confirm that fetchLinksPage forwards params.pageSize as perPage and projectId in the right position, and that getLinkFromSource unwraps body.link.